The view models read the login token and member id from shared preferences, and react to app messages, through constant names that do not match the shared constants. The coupon list reloads on an order-type code, not the coupon refresh code. The names should line up so the code builds and the coupon list reloads when it should.

Right now CouponViewModel builds its request from the login preferences through Constant.loginInfoKey, Constant.tokenKey and Constant.midKey. handleMessage calls showLoading and then loadData only when the message code equals Constant.orderTypeCode5. MineViewModel refreshes on Constant.couponRefreshCode, so the coupon screen and the Mine screen key the same refresh on different names. The constants holder probably declares different names: loginInfoName, token, mid and COUPON_REFRESH. I still need to confirm that against it. I'll point every caller at those names rather than add aliases back, because aliases would leave two names for one preference key or message code. The risky edge case is the stored values. The preferences file name and key strings must resolve to the same values as before. If they don't, an existing login reads back as empty and the token and id go out as "".

The same renaming reaches MineViewModel, the order list, ScoreViewModel (which also moves from getParams to createParams), CreateHotelOrderViewModel and AddEditPassengarViewModel. I should check that whoever posts the coupon refresh message sends the matching code, since the coupon screen and Mine now share it. A test should check three things. Posting that code to the coupon view model shows loading and reloads. Any other code does nothing. The request carries token, type and id taken from the login preferences.